The insights list screens page their results through an adapter whose load-more calls have one-letter names: t(), b(true), a(true), a(list), a(collection), c() and s(). Nobody reading the tournament history callback can tell which call ends paging, which marks a failed load, which replaces the rows and which appends them. Overloads of a() even depend on a cast to pick the right one. I want these callbacks to read as what they do: fail, enable, end or complete load-more, replace or append data, and clear the list. Paging behaviour must not change.

Today the tournament history callback drives paging through opaque adapter calls. On error it calls t() and, if rows are already listed, returns without showing the empty state. On the first successful load it builds a TournamentListAdapter, calls b(true), attaches it to rvMatches, registers the fragment with a(fragment, recyclerView), and calls a(true) when lastResponse has no page. Later loads either clear c(), reset fragment.tournaments and hand the list to a(list) then b(true) on refresh, or append through a(list as Collection<TournamentModel>) then s(). When page.nextPage is 0L it calls a(true) again. The logic is sound. The names make it hard to check, and a() alone means four different things.

The fix is to call the adapter by descriptive names: loadMoreFail, setEnableLoadMore, setOnLoadMoreListener, loadMoreEnd, getData, setNewData, addData and loadMoreComplete. Each call keeps the same place and arguments, so control flow stays as it is. I keep the Collection cast on the append call. With distinct names it no longer picks an overload, but dropping it is a separate cleanup. The RecyclerView's own a(...) call for the click listener is not the adapter's API, so I leave it alone. The comments in this file still say a(true) and c(), and they want a look so they name the calls they describe.

This only works if the adapter base class exposes these names. TournamentListAdapter, MatchCardAdapter and the activity's adapter all have to resolve them. The sibling callbacks have to switch in the same step or they stop compiling: TournamentCallback, MatchHistoryCallback and MatchInsightsHistoryCallback. The fragment passed to setOnLoadMoreListener still has to satisfy whatever listener type that parameter expects.

Tests should pin down the behaviour, not the names. An error with existing rows calls loadMoreFail and keeps the list. A first load without page info ends load-more at once. A refresh leaves the adapter data and fragment.tournaments equal to the new page, with load-more re-enabled. An append grows both lists and completes load-more. A page with nextPage of 0 ends load-more.